The fragments' view setup code is full of explicit casts that are no longer needed. Examples are `(ImageView) contentView.findViewById(...)` and casts on generic results. The compiler or IDE flags these as redundant, and they add noise to code that is otherwise simple. I want them gone from the unattended operation fragment and its sibling fragments. Behaviour must stay exactly the same. The only goal is a cleaner build with fewer warnings.

In `initView`, the unattended operation fragment casts each `contentView.findViewById` result to its field type. That covers `imgBack`, `imgMine`, `imgRefresh`, `toolbar`, `mTablayout` and `viewPager`. `findViewById` is generic in its return type, so the target field's declared type already drives inference, and the casts are redundant. The same pattern appears in the engineering, correct and web view fragments. Related redundancies show up elsewhere: the casted lambda in the SaaS fragment, the `(String)` casts on cover path lookups in the index fragment, and the `PostRequest<String>` casts in the duty fragment. I'm cleaning those up together.

I'm dropping the casts rather than suppressing the warnings because the fields are already typed. Inference then gives the same runtime check at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as before. One thing to confirm is that each field is declared with the concrete type and not `View`. Otherwise removing the cast would drop a runtime type check. Where an import existed only for a cast, it can go, as with the `ActivityResult` imports in the SaaS fragment. The toolbar status-bar padding logic stays as it is. No new test is needed. A successful compile plus a quick check that these screens still inflate is enough.